The chat connection misbehaves when `initChat` is called more than once. Each call throws away the tracked subscriptions, even though the client is kept, so earlier ones can no longer be cancelled and heartbeat work keeps piling up. A send can also crash if the client is cleared partway through. Repeated initialisation should be harmless, leave the subscriptions manageable, and let sending survive a concurrent disconnect.

Right now `initChat` always assigns a fresh `CompositeDisposable`, even when `chatClient` already exists. Anything added to the old composite can no longer be disposed through the field, so re-initialising leaks subscriptions. I want to keep the existing composite and only create a new one when it is null or already disposed. The heartbeat subscription also ends with `repeatWhen(... delay(30, SECONDS))`, so every heartbeat subscription reschedules itself forever. With repeated init that probably means several 30-second loops sending clear-socket messages in parallel. I will drop the self-repeat and leave the single-shot send. Whether something else calls the heartbeat on a schedule still needs a look, so that the periodic clear-socket still happens once and not zero or many times.

In the send retry loop, `chatClient` is read at the null check and read again for `sendMessage`. If another thread nulls the field in between, the call throws. I will copy it into a local `IClient` and use only that copy. A test should check that calling `initChat` twice leaves the same undisposed composite. It should also check that sending after the client is cleared mid-loop does not throw.